The in-game detail screen (shop, bag, potential points, trade view) is hard to follow because many names say the wrong thing. The list of items waiting to be bought is called "inventory", although the bag is a separate list. The close soft key, drawn on the right, sits in a field called "center". The popup menu is reached through something called "transition". Packet calls have names like sendMode4 or sendByteShort that say nothing about what they do. The wanted outcome is names that match what each thing is and does, with no change in behaviour.

DetailScreen keeps two Vectors, bag and inventory. Going by the code, inventory is the pending purchase list. checkout() walks it, groups entries into ShopItem rows, sends them with op 24, then empties it. clearTab() empties it too, next to the bag and the prices. Nothing treats it as the player's owned items, so "inventory" is misleading when bag sits right beside it. I am renaming it to cart, which is also the word the comments already use ("Empties the open tab's cart", "Sends the cart").

The soft-key fields on OverlayScreen are named against where they are drawn. In paint(), rightButton is drawn at MainCanvas.midX with anchor 2, and centerButton at MainCanvas.width - 5 with anchor 1. I am renaming them after their positions, so the middle one becomes middleButton and the right one becomes rightButton. The DetailScreen constructor puts its "Đóng" button in the old centerButton, so it has to move to the new rightButton. It is still drawn on the right. OverlayScreen.update's fallback for key 12 now points at the middle button, which is the same field it used before under its old name. So key handling stays as it is. Every other OverlayScreen subclass that sets these fields needs the same mapping. The risk is mechanically swapping "right" for "right" and silently moving a label to the middle. Each subclass needs a look, field by field.

The MainCanvas and PacketSender renames are wider, and I only rename here, never reorder. In DetailScreen, transition.visible and transition.open(actions, 3) become popupMenu. The comment in update() already talks about a row's popup. inputHandler, which receives the amount dialog, becomes activeDialog. clearPressed becomes clearKeyDown and clearReleased becomes clearKeyPressed, and the two calls keep their order.

On the sender side I rename by purpose only:
- sendEquip, used with op 51 for the blindfold, becomes sendUseItem.
- sendMode4 becomes sendTradeClose, matching the comment about leaving the exchange (op 66 mode 4).
- sendByteShort, the op 50 stat call, becomes sendPotential.
- sendShortB, followed by the "Xin chờ.." info, becomes sendSell.

The argument lists and the byte layouts inside PacketSender stay as they are. GameScreen and the other callers have to follow the same names, or the build breaks.

I considered adding new names and keeping the old ones as deprecated aliases for a while. With everything in one project and no outside callers of these fields, aliases would only leave two names per concept. A clean rename, where the compiler flags every missed caller, is better.

The only edge case is the soft-key swap, because both old and new vocabularies contain "rightButton" with different meanings. The compiler cannot catch a subclass that keeps assigning rightButton but now means the right slot rather than the middle one.

A test should show that behaviour is identical. The DetailScreen close label is still drawn at width - 5, and key 12 still runs the left action. Checkout still sends the grouped rows with op 24 and leaves the cart and prices empty. clearTab still empties bag, cart, prices and the selection. The equip, potential, sell and trade-close calls still put the same opcode and bytes on the wire as before.